When free listening time runs out, the spoken prompt is chosen by checking whether the app is in the foreground. That check should use the same lifecycle utility's app-foreground query that the rest of the speech and reader code is moving to. Otherwise the user may hear the wrong prompt.

In SpeechTimeManager, once the allowance is used up and SpeechEngineManager.pendingText is empty, I log the foreground and playing state. If the app is in front, I queue "您的畅听时长已用尽，看视频解锁全天畅听". If not, I queue the longer prompt that tells the user to open 追书阅读免费版. Today both the log and the branch call YouthAppLifecycleUtils.isForeground(). Other code in the project is switching to YouthAppLifecycleUtils for lifecycle queries, such as getTopResumedActivity() in SpeechDataManager and ReaderViewModel. So I'll move this file to isAppForeground() too, which probably reflects app-level visibility, and that is what decides which prompt to use.

I'll swap both calls together so the log matches the branch. The pending-text guard and both messages stay as they are. I still need to check whether isForeground() has other callers or is being retired. A test should background the app while playback is running, let the time expire, and confirm the "open the app" prompt plays. With the app in front, it should get the short prompt.